The main-thread helper class is called ResourceReleaser, but all it does is run, schedule and cancel tasks on the main thread. The name misleads readers at every call site. Callers, including the Mtg interstitial loader, should reach it under a name that says what it does.

The helper's own doc comment says it runs tasks on the main thread. Callers use it only for scheduling and cancelling: AdLoader schedules a TimeoutTask, and AdLoadCallback and the Mtg interstitial and reward loaders cancel it on success, failure, or a missing activity. NetRetryHub schedules retries, and ActiveTimeTracker and AppLifecycleHandler post and remove the tick through its handler(). None of that releases resources, so the name sends readers in the wrong direction. I'm renaming the class to MainThread and moving the file to match. Behaviour stays as it is. I could add a new class and keep ResourceReleaser as a deprecated alias, but that leaves two names for one thing. Every caller is in the project, so a straight rename is simpler.

In this file, only the import and the two cancel calls change. One is in the null-activity branch and the other is in the error path before onError. Other files use the same class and need the same edit. Some of those are not shown here, so a project-wide search for ResourceReleaser still needs to be done. No test is needed beyond a clean compile, plus a check that load timeouts still fire and are still cancelled.